The Neptune operation error handlers have redundant code. Fault deserializer results get cast to NeptuneException when they probably already have that type, parse results go into a temporary that is only returned, and one handler reads an unused error code. Remove this noise and keep error behaviour unchanged.

In throwDescribeDbInstancesError, the try block stores the parse result in a local named parsed and then evaluates it as the block's value. When the payload is null, error() throws, and the catch reports a parse failure. The "DBInstanceNotFound" branch casts DbInstanceNotFoundFaultDeserializer's result to NeptuneException. Both are redundant. The if/else can be the try expression directly. The cast is needed only if the deserializer returns something broader, and I expect it already returns a NeptuneException subtype. I should check that before I drop it. The other way out would be to keep the casts for safety, but if they are no-ops they only hide type information.

The same pattern shows up in the sibling handlers, including the copy, modify-snapshot-attribute and remove-tags ones, so I'll clean them the same way. In the engine-defaults handler I'll remove the unused errorCode local. Behaviour must stay identical. Tests should pin down that the mapped codes still throw the specific fault with metadata attached, that unknown codes become NeptuneException, and that a null payload still produces the parse-failure exception.